In HogeFlutterActivity.onCreate, the logic that reads the page transition from the intent's "url_param" extra uses the terse names `b` and `obj`, which makes it hard to follow. Give these locals descriptive names so the code is easier to read, and leave its behavior exactly as it is.

Right now onCreate takes intent.extras into `b` and pulls "url_param" into `obj`. If that value is a Map, it reads the "hmas_page_custom_parameter" map from it and sets pageTransition from its "pageTransition" entry. When either is missing it falls back to PageTransition.push.name. The logic is fine; the names `b` and `obj` simply say nothing about what they hold. I'll rename them to `extras` and `urlParam`, which match the intent API and the key being read.

This is a pure rename inside one method. The null-safe access, the `is Map<*, *>` check with its smart cast, the unchecked cast and the push fallback all stay as they are. Both names are locals, so nothing outside the method needs updating. No new test is needed. Any existing check that a missing map or a missing entry falls back to push, and that a present value is used, should still pass unchanged.